In the draft box list, when loading a later page fails, either through a non-success server status or a failed request, the page counter stays advanced and the load-more row is never reset. The user cannot retry, and the next attempt skips that page. A failed later page should be retryable from the load-more row without losing its data.

Right now DraftBoxAct's callback shows the server message on a non-success status and does nothing else. In onFailed it only calls super.onFailed(message) and ptr.refreshComplete(). The load-more path has already advanced page before the request goes out. After a failure the counter points past a page that never arrived, and the adapter's load-more footer is never told the attempt ended. The fix in both branches is to step page back when it is greater than 1 and call adapter.loadMoreFail(). Then the footer offers a retry, and that retry asks for the same page again. Page 1 comes from a refresh and has to stay at 1, so the guard is page > 1 and the counter never drops below the refresh baseline. ShOrderFragment and BsSaleSelectGoodsAct get the same treatment.

Those two also drop replies whose captured page no longer matches, and BsSaleSelectGoodsAct checks the category as well. Whether DraftBoxAct needs a similar check for a refresh racing a load-more still needs a look. A test should cover three things: after a failed page 2, page returns to 1 and loadMoreFail is called; a failed refresh leaves page at 1 without calling loadMoreFail; and a retry asks for page 2 again.